The main-screen tests don't reliably cover the behaviour users see. The test that opens settings, history and language and feeds results back expects results in an order the app doesn't produce. Its background-opacity check demands an exact alpha even though a 50% level can round either way. Its history step picks an engine that makes the search screen fetch suggestions from the network. In landscape, nothing checks that the overflow button reaches the same screens. The browser test only covers a missing preferred browser, never an installed one. The tests should match real behaviour and close these gaps.

The big main-screen test opens settings, then the language chooser, then history, and finally the feedback dialog. It then feeds results back for settings, history and language in that order. The answers are meant to arrive in the order the screens were opened, so the opening order has to match the order the results are handled in. Right now history is answered before language even though language was opened first. I'll open history before the language chooser so both sequences line up. I'll also add a short comment saying results come back in opening order, so nobody reshuffles them later. The feedback dialog check and the settings result stay where they are.

The opacity assertion expects exactly 127 for a level of 50. Fifty percent of 255 is 127.5, and whether the code rounds, truncates or lands there through an animation is an implementation detail. I don't want the test to pin that. Passing a tolerance of 1 to the assertion still proves the faded-in background is about half opaque, and it no longer breaks on a rounding choice.

The history step currently restores engine 18. Selecting an engine triggers suggestion fetching for the restored query. With an engine that has a suggestion URL, the test would reach for the network, which makes it slow or flaky under Robolectric. I'll switch to engine 15, Google Play, which has no suggestion URL, so nothing is fetched. The comment will say why this engine was chosen. The query text check and the later language restart check, which relies on "old query" being kept, do not change.

Landscape has no test at all. There the actions sit behind an overflow button that shows a popup list instead of the action-bar menu. I'll add a test with the land qualifier. It clicks the overflow button, asserts the popup is showing and has four entries, then performs a click on position 1 (settings). It then checks that the popup is dismissed and that PreferencesActivity is started for result. Because the test reads the popup through the fragment's overflowMenu, the fragment probably needs to expose it, and that is worth confirming. Checking the count of four also guards against entries being dropped or duplicated in landscape.

The browser test is named for a browser that has gone missing, and it starts with a preference pointing at an uninstalled package. It never proves that an installed preferred browser is actually used. I'll rename it and start with org.some.browser as the preference. Searching "news" should then launch a view intent aimed at that package. Next I'll switch the preference to the uninstalled browser, with finishAppWhenBrowserLaunched set, and search again. That run should still produce the results URL and keep the old drop-and-retry assertions.

Related test files need matching care. The settings test should use clickMenuItem rather than a hand-built RoboMenuItem, and it should reset SearchEngineManager.prefs, because statics outlive each test's application. The widgets setup should reload the engine order and clear the bitmap files path. These tests should pin down behaviour as a user sees it, not the way the screens are currently wired.